Since the application component field on ActivityModule was renamed, DriveScoreActivity's injection code no longer compiles. It still reads a field called applicationComponent. The activity needs to get its application-scoped dependencies from the current field again so the build succeeds and injection keeps working.

Right now the injection path in Hilt_DriveScoreActivity casts the generated DriveScoreComponent to ActivityModule. It then reads its applicationComponent field and uses that ApplicationComponent for the rest of the injection: the preferences manager from createPreferencesManager, the analytics tracker from switchingProvider, and the rating engine from apptentiveRatingEngineProvider. The field is now appComponent, so that one access is the only thing broken. The cast and all the injected dependencies stay as they are. Sibling activities such as DriveRankingActivity and DevicePasscodeActivity get the same one-word rename.

I could add a getter or a compatibility alias on ActivityModule. Pointing every caller at appComponent is simpler and keeps a single name. Some other activities are also moving from older injector calls to injectPreferencesManager. This one already uses it, so only the field access changes. If a DriveScoreComponent ever failed the ActivityModule cast, it would still throw exactly as it does today. A build plus a test that launches DriveScoreActivity should confirm that the preferences manager, analytics tracker and rating engine are all non-null after injection.